On the impression (face looks) page, the attribute of the chosen face is worked out in the background, but the page never receives the result, so the looks list can't take it into account. The page should keep that attribute, -1 when the face model file is missing, and redraw the looks list once it is known. The face-switch and done buttons should keep working as they do today.

Today the fragment has no place to hold the face attribute that the background bitmap job computes. The new coroutine step, ProcessResultJob, hands that value (0 or 1, or -1 without the model) back on the main thread and only calls into the fragment while `isAdded()` is true. So the fragment needs a public field, `faceAttribute`, defaulting to -1 so "unknown" and "no model" look the same before detection finishes. It is `@JvmField` because Java code probably reads it. It also needs a main-thread entry point that stores the value and calls `faceAdapter?.notifyDataSetChanged()`. I refresh the whole adapter rather than single items because the attribute probably affects every row. The adapter may still be null, hence the safe call. Doing the detached-fragment check in the job keeps the fragment method simple.

The face-switch button (`R.id.f9`) and the done button (`R.id.sp`) now use `ClickHandler(this, 0)` and `ClickHandler(this, 1)`. I am moving them to the shared `ViewClickListener` with kinds 18 and 19. I still need to check that `ViewClickListener` dispatches those kinds to the same switch and done behaviour for `ImpressionFragment`. I also need to check whether anything else still uses `ClickHandler`.

A test should check that `faceAttribute` starts at -1, that a delivered 0 or 1 is stored and the list redraws, that nothing happens after the fragment is detached, and that both buttons still switch and finish.